The task adapters no longer compile against the current BaseRecyclerViewAdapterHelper and Glide. The view holder import is stale, the rounded-corner transformation is referenced under an unclear name, and the row click listener is attached through an outdated accessor. GameTaskAdapter should build and behave as before: rounded icons, and tapping a row opens the task detail.

GameTaskAdapter imports BaseViewHolder from com.chad.library.adapter.base, but the adapter library now keeps it in the viewholder subpackage. The icon is loaded with RequestOptions.bitmapTransform(new com.bumptech.glide.load.d.a.u(5)). That class name is unclear and does not resolve. What it is meant to do is round the corners by 5, and Glide's public class for that is RoundedCorners in load.resource.bitmap. The click listener goes through helper.getConvertView(). The new holder exposes the row as the public itemView field, so I will attach the listener there. That keeps the per-bind lambda that captures this row's item and calls openTaskDetail.

I considered switching to the adapter's own item click listener. I am keeping the current pattern instead so the behaviour stays the same and the change stays small. The same migration applies to the other adapters: AlertTaskAdapter, EarnedAdapter, AppTaskAdapter, DailyTaskAdapter2 and RunningTaskAdapter. DailyTaskAdapter2 also needs getContext() in place of mContext. Anything in this file that uses mContext probably needs a look too. A check should confirm that the app compiles, that icons render with rounded corners, and that tapping a row opens the detail for that row's item after views are recycled.